Image clearing on view recycle goes through the app-specific GlideApp wrapper in com.huawei.abilitygallery.util. The adapters should call Glide directly for this, so they no longer rely on that generated wrapper. Recycle behaviour must stay exactly the same.

In onViewRecycled, ServiceClassificationFaAdapter calls GlideApp.with(mContext).clear(itemHolder.cardBackground), but only when GlideUtil.isContextAndViewInvalid returns false. After that it sets the ColorRes2.card_color placeholder. The only Glide work here is clearing a target, and that uses no custom options or extensions. So Glide.with(context).clear(view) does the same thing, and I can replace GlideApp with Glide and swap the import for com.bumptech.glide.Glide. Other recycle paths use the same pattern: the banner, recently, recommend, message and list adapters. They all need the same edit. RecentlySecondaryAdapter casts mContext to Context, and RecommendAdapter wraps its clear call in a try/catch for IllegalArgumentException. Both of those stay as they are.

I am not removing the GlideApp type itself. Other call sites that use generated options could still depend on it, and that needs a separate look. A test should recycle a holder while a load is pending and check two things: the late image never shows, and the placeholder, or a null bitmap where that applies, is what remains.